The map infrastructure context no longer fits the event messaging API the rest of the map display module now uses. Event messengers elsewhere, such as in the map initializer, the camera operator manager and the gesture listeners, are plain untyped `EventMessenger` values. This class still builds and exposes type-parameterised messengers, and it still obtains the custom data provider factory the old way, so the module does not build. Bring this class into line with the current API while keeping its behaviour and the set of messengers it exposes. Tests also need to reach its map holder directly.

The context class creates one messenger per event kind in its fields: gestures, traffic incident gestures, map gestures, unconsumed map gestures, routes, markers, circles, polygons, polylines, styles, map frames, location, and an internal interaction messenger. Each is built as `SyncEventMessenger<T>`. Camera and map events use `AdaptationThreadEventMessenger.newMainThreadEventMessenger<T>()`, and those two are registered in `closeables`. At the end of the class, overridden getters expose each one except location and the internal interaction messenger as `EventMessenger<T>`. The surrounding code has moved to an untyped `EventMessenger`. `CameraOperatorManager` now takes an `EventMessenger` where it took an `EventChannel`. `MapInitializer` publishes through untyped `EventMessenger` parameters. `ShoveGestureListener` takes a bare `EventMessenger`. The generic arguments here therefore no longer match anything, and the overrides cannot agree with their declarations.

The direct fix is to drop the type arguments everywhere in this class. The `SyncEventMessenger` constructors become `SyncEventMessenger()`, and the two main-thread factory calls become `newMainThreadEventMessenger()`. Each public override is declared as `EventMessenger`. One alternative is a typealias per event kind. Another is a thin typed wrapper that keeps the old names readable. Both would put back a distinction the messenger API itself dropped, and callers such as `MapComponentRegistry` already pass these values straight into untyped parameters. So I follow the API as it stands. Because every messenger now shares one type, the compiler no longer catches a wrong one handed to a consumer. The getter names carry that meaning instead, so I keep each getter mapped to the same backing field it uses today, including `unconsumedMapGestureEvent` to `unconsumedMapGestureMessenger`.

The dependency provider changes too. `lazyDependencies` wraps `CustomDataProviderFactory.instance()`. That accessor no longer fits, so it becomes a direct `CustomDataProviderFactory()` construction and stays inside `lazy`. The comment says the provider set is resolved once in init, then locked, checked for closure and handed to `DefaultMapControlClient`. `lazy` still gives one resolution per context. If `instance()` was a process-wide shared object, then each context now owns its own factory. I need to check that nothing depended on two contexts sharing one provider set.

`mapHolder` goes from private to internal so tests, and possibly the component registry, can inspect it. That is a visibility change only. Its initialisation in `init` stays the same.

Edge cases include closing behaviour. Only the camera and map messengers go through `closeables.add` in their `also` blocks, and the comment says the `SyncEventMessenger` fields are never added, so that split must survive the edit. The interface this class implements also has to declare these properties as untyped `EventMessenger`, or the overrides will not compile. I expect it changes in the same pass, but it still needs a look. Any subscribers that relied on the generic to receive a typed event probably need a cast or a `when` now. The `register` helper imported in `CameraOperatorManager` hints at how callers subscribe.

A test should build the context and check several things. Each exposed messenger getter returns a distinct instance and always the same one. `cameraEventMessenger` and `mapEventMessenger` are closed when the context closes, and the synchronous messengers are not. The custom data provider factory is resolved at most once per context. A publish on `routeEventMessenger` reaches a subscriber on that messenger and not on, for example, `styleEventMessenger`. The test can also read `mapHolder` directly to confirm it is initialised after construction.